The plan tests, like several other UI tests, read and clear the stored login token through an unclearly named helper, `t0`, and its calls `c().b(...)` and `c().f(...)`. A reader cannot tell that these calls read or write preferences. The tests should reach the stored token and broker id through the readable preferences utility, so their intent is plain and they keep compiling against it.

PlanTest reads the stored token as `t0.c().f("token")` and blanks it as `t0.c().b("token", "")`. It uses these to check that the edit-business URL includes the current token, and to force the "please log in again" paths. From how they are used, `c()` is probably the shared instance, `b` a put and `f` a string get, but the names say none of that. The same pattern runs through PendingIssuesTest, WelfareVoucherTest, QuestionTabTest, CustomersTest, SettingTest and DiscoverTest. The fix is the same everywhere: import `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance().put(key, value)` and `getString(key)`.

I am switching the tests to the named API rather than wrapping `t0` in a local helper. A helper would keep the unclear dependency and add one more indirection. Whether anything else in the project still uses `t0`, and whether that class goes away, still needs a look across the project. The one thing that must not change is behaviour. The tests depend on an empty string meaning logged out, and in SettingTest the exit check expects `getString("token")` to return "" after clearing, not null. So `SPUtils.getInstance()` must point at the same default preferences file the app itself reads, or these URL and login-redirect assertions would silently compare against a different store. I still need to confirm that the app code uses that same default instance.